The generated Glean metrics code still imports metric types such as CounterMetricType, StringMetricType and ObjectSerialize from the `mozilla.telemetry.glean.private_` package. Those imports need to point at `mozilla.telemetry.glean.private` so the metrics objects, including GleanInternalMetrics, resolve against the package name the Glean library exposes. Otherwise these files and everything built on them fail to compile.

GleanInternalMetrics imports CounterMetricType, DatetimeMetricType, ObjectMetricType, ObjectSerialize, QuantityMetricType, StringMetricType, UuidMetricType and the intoSerializedObject helper from `private_`. The same underscore spelling shows up in other metrics files: GleanHealth, BrokenSiteReportBrowserInfo, the fenix GleanMetrics objects and the syncmanager metrics. In GleanHealth it also appears inside fully qualified type arguments, such as `LabeledMetricType<mozilla.telemetry.glean.private_.CounterMetricType>`. The package I want everything to resolve against is `mozilla.telemetry.glean.private`. As long as callers use `private_`, they point at a package name that no longer matches, and that is a compile problem.

I am fixing this by renaming the package at every use site. I am not adding typealiases or a shim package, because the imported names themselves stay the same and only the package segment changes. It is easy to miss the inline fully qualified references, so I need to search the whole project for `private_`, not just the import blocks. The metric definitions, lifetimes and labels stay as they are. The check that matters is that the project compiles and that the existing metric tests still resolve every type.